Reads over the Wi‑Fi card link have no test for packet loss. If one data packet goes missing, the file read should ask for the missing data again and still return the correct bytes. If the card stops answering, the read should fail with an IOException and not hang or hand back partial data. These paths need test coverage so they cannot regress unnoticed.

ConnectTest already drives a simulated phone and card. It puts files on the card, connects, and reads entries through a contents helper. The card double probably offers dropNextDataPacket, readRequests and setSilent, but I still need to check that those exist with the meanings I expect. The current tests cover login and normal reads, but nothing shows what happens when the transport loses data. That recovery path is where I would expect bugs, such as silent truncation or an endless wait.

I'll add one test with two phases. The first puts a 40000-byte random file with a fixed seed, so runs are repeatable. It clears the wifi buffer so the reads really go to the card, then drops the next data packet. It asserts that the contents match exactly and that readRequests grew by more than one, which proves a re-request happened. The second phase clears the buffer again, silences the card, and expects an IOException, with fail() marking the case where the read succeeds. This needs the Assert.fail import. The read timeout has to be short enough that the silent case doesn't drag the test out.